On the transfer-between-cards screen, when the network request fails or an exception is thrown while handling the response, the progress dialog just disappears and nothing else happens. The user gets no indication that the transfer did not go through. They should see a connection error message instead.

Today the Retrofit onFailure callback prints the stack trace, logs the message with TAG, and dismisses progressDialog. The catch block around response handling dismisses the dialog only if progressDialog.isShowing(), then prints and logs. In both paths the screen silently returns to its previous state. The user might assume the transfer worked, or might retry blindly. The class already uses CustomDialog for messages, so the simplest fix is to call CustomDialog.showDialogError with TransferBetweenCards.this and the existing R.string.connectionError resource in both places, right after the progress dialog is dismissed. I'd rather reuse that helper and string than build a toast or a new dialog.

I'll keep the existing logging and dismissal untouched and add the error dialog right after the dismissal. One edge case is the activity finishing before the callback arrives. Showing a dialog then could fail, and it's probably worth checking how CustomDialog handles that. A test should simulate both a network failure and an exception during parsing, then assert that the error dialog appears with the connection error text.